On a shop's page, liking one of its offers or liking the shop itself freezes the screen until the server replies. When the page fetches its data on first load or reload, the screen also freezes until that request finishes. With a slow server the app stops responding, and it can hit an "app not responding" error. Likes and loading should answer at once. The shop's like count and the offers' like state should update when the server replies. A reply that arrives after the user has left the page must not crash the app.

Right now the fragment starts each of its AsyncTasks and then calls get() on it straight away from the UI thread. SetLikeOfertaAsync is started that way in the offer-like path, and its result goes into a local that nothing reads. initOnce runs CargarJson the same way and passes the JSON to getValues. The shop-like path runs SetLikeComercioAsync the same way and then calls initOnce again, so the count and icon come back from the server. So the tasks run on a background thread, but the UI thread sits blocked waiting for each result. A slow server means a frozen screen, and the shop like pays for this twice: once for the like and once for the reload.

The fix is to let the work finish in onPostExecute instead of blocking. For the offer like no result is used, so I just call execute(id) and drop the wait. For CargarJson and SetLikeComercioAsync I create anonymous subclasses at the call site and override onPostExecute. That keeps the follow-up logic next to where it is triggered: getValues for the load, initOnce for the shop like. The shop like now chains cleanly. The like request finishes, then the reload starts, then its own onPostExecute fills the page, and no step blocks. I could add callback interfaces or move the follow-up into each task class, but those tasks are probably used elsewhere in the file, and anonymous overrides change the least.

Once the work is asynchronous, the fragment may be detached when a callback fires. Each onPostExecute therefore returns early if isAdded() is false, before touching getValues, getActivity(), or initOnce. The existing error handling stays in place: a failure in getValues still logs and calls getActivity().finish(), but now inside the callback and only while the fragment is added. The JSON guard condition stays exactly as it is. The two like tasks also call getContext() inside doInBackground, which can return null once the user has navigated away. I capture the context in a field when each task is created, on the UI thread while the fragment is attached, and use that for getSharedPreferences. This holds the Context a little longer, which the existing StaticFieldLeak suppression already accepts for these inner classes.

Other get() calls may remain in this file or elsewhere, and they still need a look. Other tasks that read getContext() in the background probably have the same detach risk. I'm limiting this change to the load path and the two like paths on this page.

The test should open the shop page the way a link does, with only an id argument. It should wait until the offer list and the shop-like listener are ready, then tap the offer like while the server is made slow, and assert the shop count still reads its old value right away. Then it taps the shop like, also without waiting, and waits for the reload. After that the shop count should have gone up, the offer's count should be one higher, and the offer's like button should have no click listener.